The old shops screen's row-click handler is still written against the old seller API. It reads the adapter's `list`, uses `isSelected`/`setSelected` and `getSellerName`. The shop model and `ShopsAdapter` now expose a `shops` list of `ShopInfo` with `isExpanded`/`setExpanded`, `getMerchantId` and `getShopName`, so the handler no longer compiles. It needs to work with the current model and behave as before: one expanded row, and the tapped shop's goods loaded.

Today `onItemClick` does nothing when the tapped row is already marked. Otherwise it clears the flag on every entry, sets it on the tapped one and refreshes the adapter. Then it toggles the right panel, takes `merchantId` from that entry, shows its name in `tvSellerName`, and asks `shopDetailModel.getGoodsList` for goods with a fresh `GoodsFilter`. All of this goes through `shopsAdapter.list`, and the flag and name go through accessors that `ShopInfo` no longer has. In `ShopInfo`, the screen-state flag is now `expanded`, the id comes from `getMerchantId()` and the name from `getShopName()`.

I only rename the calls to match. I keep the control flow, the order of toggling before the id changes, and the dropped filter exactly as they are. The activity's `updateSellerInfo` already marks the first shop with `setExpanded` and reads `getShopName`/`getMerchantId`. Using the same accessors here keeps both code paths on one flag. Otherwise a default-selected first row would not count as selected on a re-tap. I still need to confirm that `ShopsAdapter` really exposes a field named `shops` and draws rows from `isExpanded`. A test should check two things: tapping an unexpanded row leaves exactly one row expanded and requests that merchant's goods, and re-tapping the expanded row neither toggles the panel nor reloads.